The Wi-Fi activity tests do not behave like a device. Every scan request is forced to fail, the access points are in range before the activity even starts, and each test sends a hand-counted number of scan-result broadcasts. The tests therefore check the broadcast counting more than the activities, and they break whenever an activity changes how it requests or repeats scans. I want the tests to start with Wi-Fi on and nothing in range, let scans succeed and be answered by result broadcasts, and let each activity run its scans until it finishes.

Right now a @Before method takes the WifiManager from RuntimeEnvironment's application and turns Wi-Fi on. It calls setStartScanSucceeds(false) so the shadow never answers a scan, and it sets the three-entry scan list up front. Each test then builds its activity with Robolectric.buildActivity(...).setup() and pushes SCAN_RESULTS_AVAILABLE_ACTION through HwTests.broadcast a fixed number of times. The router test even asserts that the activity is still running after three broadcasts before it sends the fourth. That pins the exact number of broadcasts the activity consumes. It also depends on a failing startScan being harmless, and on results being visible during onCreate/onResume, which no real device guarantees.

I'll split the setup into two phases. The first is a start helper that builds the ActivityController, takes the WifiManager from the activity under construction, enables Wi-Fi, and only then runs setup(). Getting the service from the controller's activity ties it to the context the activity itself uses, so I don't depend on the application and activity contexts sharing one shadow instance. I still need to check that this holds for the Robolectric version in use. No scan results are set at this point, so anything the activity reads at startup sees an empty sky. The startScan override goes away, so scans now succeed.

The second phase is a scan helper. It puts the access points in range and then drives the main looper itself. An activity that keeps rescanning after each result never lets the looper go idle on its own, so idling the looper is not an option; it would spin forever. I'll call runOneTask in a loop instead. Whenever the looper is idle, the only thing that would happen next on a device is the platform's answer to the last scan, so at that point the test sends one results broadcast through the activity. Tying the broadcast to idleness keeps the test from flooding the activity with results it never asked for. Checking test.isFinishing() each round stops the loop once the activity is done.

The loop needs a task bound as a safety net. For the router test I'll allow 100 tasks, which is plenty for an activity that finishes after a handful of scans and still stops if it never does. The RSSI test only needs one answered scan: the first task delivers the broadcast and the second lets the list update, so 2 is enough. WifiOpenCloseTest doesn't scan at all. It just uses start and keeps HwTests.awaitFinish.

The intermediate assertFalse(test.isFinishing()) after three broadcasts goes away. The loop no longer counts scans, so that check would have to be rebuilt around a different notion of a "scan". The existing checks on the result code and on the pass and fail lines in the detail text still cover the outcome. The @Before, RuntimeEnvironment and Before imports are no longer needed, and I need imports for Looper, ShadowLooper and ActivityController. The @After cleanup stays as it is.

The tests should pin down the outcomes only. The router test must show that each configured router is judged by its strongest level, LabAP at -60, with a RESULT_CANCELED result. The RSSI list must show all three entries with the strongest BSSID first. The open/close test must finish with RESULT_OK and its pass message. None of these should depend on how many broadcasts the test happens to send.